The result-list date picker adapter still implements the opaque l_2 interface and casts its argument to r_2. Because of this it cannot interoperate with the standard Kotlin function and pair types used elsewhere. It should implement the standard one-argument function type and consume a standard Kotlin Pair.

Today PairFunctionAdapter implements l_2 and wraps a DatePickerSelection. Its invoke casts the incoming object to r_2 and calls getClass() on it, which acts as a null check, so a null pair throws before the block runs. It then hands the pair's a and b fields to block.invoke. The neighbouring combine observers are moving to Function1, Ref.ObjectRef and kotlin.Pair, so they will emit kotlin.Pair values. If this adapter keeps casting to r_2, it will probably fail on those values, or at least no longer line up with them.

So I replace the l_2 and r_2 imports with Function1 and Pair, and change the cast. The null-check and the argument order stay as they are. A test should pin down three things: a Pair of two values reaches the block in (first, second) order, a null still throws before the block is called, and the adapter can be passed wherever a Function1 is expected. I still need to check that the fields this code reads on kotlin.Pair really are named a and b, and that DatePickerSelection's invoke signature is unchanged.